When I open a message's menu in a chat and choose to quote it, the input shows that I'm replying, but the quote isn't reliably kept through sending. The reply I end up with after sending (once it has its real server id) should still quote the original message, with its id and a short excerpt of its text. The copy the server stores should carry the same quote, so the reply still shows what it answers when the chat is reloaded or the other side receives it. Today the reply can lose this link, which makes threaded answers confusing.

The chat view model tests cover opening a chat, paging older messages, polling for the peer's messages, syncing a contact exchange, sending text (including keeping failed text in the input) and sending pictures. Quoting from a message's menu sets `replyTo` in the UI state. Nothing checks what happens to that quote once the reply is sent. The optimistic message starts with a "tmp-" id and is then replaced by what the server returns. Probably the quote is either not sent along with the text, or it is dropped when the temporary message is swapped for the confirmed one. Which of the two it is still needs a look in the send path and the quote encoding.

I want to pin the behaviour end to end rather than check only the optimistic state. A reply can look quoted locally while the server copy has no quote, and that defect would only show up after a reload. So the test drives the same paths the screen uses: the menu action that quotes (action index 5 on the message item), typing "see above" through the input handler, and the send action. These helper names are unclear, but they are how the screen's callbacks are reached. Reading the quote back needs the model's quote parser from the chat model helpers, so the test imports it. I also extend the class doc to say that a reply keeps its quote.

The test should assert four things. First, `replyTo` points at the quoted message after the menu action. Second, after `sending` settles, the last message no longer has a "tmp-" id, so the check runs on the confirmed message and not the placeholder. Third, its quote carries the quoted message's id and the excerpt "hello Bob". Fourth, the message the server returns from `fetchMessages` with that same id also quotes the original id. The other files, meaning the send path and any quote encoding, probably need changing so that all four hold.